When a product is shared by mail from the product detail screen, the product link in the message always points at one fixed shop service address. The customer ID, source ID, subject and body are already read from configuration, but the link address is not. Each shop deployment should be able to supply its own product link template alongside the other share settings, so the shared mail links to the right service without editing the code.

At present recommendProduct reads CustomerId, SourceId, MailProductSubject and MailProductBody through configuration.getSettings(). After that it builds mailProductUrl from a hard-coded service address with [CUSTOMER_ID], [SOURCE_ID] and [PRODUCT_ID] placeholders, and then fills those placeholders with replaceAll. The address is the only part of the share mail that cannot be configured, and that is the problem. I plan to read the template as a MailProductUrl key through configuration.getShareMenu(), which is where the share keys belong. The placeholder substitution stays as it is, so a configured template uses the same bracket tokens. I'll leave a comment describing the expected shape of the URL.

One edge case: the new variable starts as an empty string and is read last in the try block. getString throws on the first missing key, so if MailProductUrl or any earlier key is missing, the link comes out empty and the error is logged. That matches how the other settings already behave. getShareMenu() has to exist on ApplicationConfiguration and its settings file needs the new key, so both still need a check. A test should configure a template containing the placeholders and confirm the mail contains the substituted link. It should also confirm that a missing MailProductUrl produces a mail with a blank link rather than a crash.